The feedback analytics code works out how many hours ago the app was installed by dividing by a hand-written `60 * 60 * 1000`, with a comment explaining the arithmetic. The value should come from the framework's named time-unit constant, so it reads at a glance and the explanatory math goes away.

In FeedbackActivity, when `installedOn` is non-negative and earlier than `nowTimeStamp`, the code takes the difference in milliseconds and divides it by `60 * 60 * 1000` to get whole hours. The comment spells out that this is 3,600,000 ms per hour and that truncation turns 90 minutes into 1. The number is right. The problem is only that a reader has to decode it. Android already ships `DateUtils.HOUR_IN_MILLIS`, which is that same value as a long, so I'll import `android.text.format.DateUtils` and divide by it. I'm choosing it over a private constant or `TimeUnit.MILLISECONDS.toHours`.

The behaviour stays the same: it is still integer division on a long, so values still truncate. I'll keep the truncation note and drop the arithmetic explanation. The guard conditions don't change either. This matches the pass in the sibling files, which swap raw literals for `Color.WHITE`, the `Gravity` constants and a direct `AudioManager.STREAM_MUSIC`. A test could check that 90 minutes gives 1 and that exactly one hour gives 1.